Steps that tap a button or a list row fail too soon in our Robolectric UI tests. When the app shows one of its loading dialogs, for example while a list reloads or an AI drawing is being made, the tap helper sees a window over the target and fails straight away. A real user would just wait for the spinner to close. We want taps to wait a reasonable while for the app's own loading dialogs to go away before they act. Any other dialog or popup that covers the target should still fail at once, with a clear message.

Today `tap` checks that the view is shown, has a size and has its centre inside its window. It then works out the view's centre on screen and asks `windowAbove(root, x, y)` whether some window above the view's own takes a touch there. If one does, the assertion fails and names the ids of that window. This check is right for stray dialogs and popups. It is wrong for the app's loading dialogs, which close by themselves once the background work is done. `tapRow` scrolls the list and then taps a row holder, so it hits the same failure when the list is reloading under a spinner. That makes these tests flaky or plainly broken, and it does not match how a user acts.

What I want is a wait before the tap that applies only to loading dialogs. To reuse the existing hit test, I change `windowAbove` so it takes the view itself. Inside it, it gets the root, works out the on-screen centre and then does the same `WindowManagerGlobal` lookup as now. `tap` and the new wait then make exactly the same query, and the centre math lives in one place instead of being copied around.

To decide whether the covering window is a loading dialog, I go through `ShadowDialog.getShownDialogs()`. I look for a dialog that is still showing whose decor view is that window and whose class is one of the app's loaders: `YXQLoading`, `AIDrawingLoading`, `LoadingDialog` or `LoadingRundDialog`, plus the platform `ProgressDialog`. I check by class on purpose. A broader rule such as "any non-cancelable dialog" would also hide real modal prompts that a test should fail on. Matching by decor view ties the check to the window that actually covers the target, not to any dialog that happens to be open. The shadow's list can hold dialogs that were already dismissed, so I also check `isShowing()`.

The wait loop idles the main looper in steps of about 100 ms through `Screens.idleUntil(100, () -> false)`. It keeps going while the window above is a loader, and stops after 15 s of wall-clock time. I use real time, not looper time, because the loading work may run on background threads that finish in real time. If the loader is still up after the deadline, the tap goes on as before and fails with the existing "taken by the window above it" message. So a hung loader still fails, only later. The javadoc of `tap` needs to say both things: that it waits for loaders, and that a loader still showing after the wait counts as a covering window.

One edge case: `waitForLoading` runs before `requestRectangleOnScreen`. The hit test then uses the view's current position, which can lie off screen, and a full-screen loader usually covers everything anyway. After the wait, scrolling and the original check still run. A dialog that is not a loader gives `loading` false at once, so there is no added delay in that case. In `tapRow` I wait on the `RecyclerView` itself before `scrollToPosition`, because the holder may not exist until the reload ends. Then `tap` on the holder waits again if needed.

A test should cover four cases. A loader that dismisses itself after a delay does not make the tap fail, and the click happens. An ordinary `AlertDialog` over the target still fails at once, naming the covering window. A loader that never closes fails after the timeout. Tapping a row while a `LoadingDialog` covers a reloading list succeeds once the dialog closes.